LayoutBounds is still tied to RectangleF2, both for the rectangle it is built from and for the combined rectangle it returns. RectangleF2's API is being reworked across the codebase, so LayoutBounds should move to the other rectangle type, with the same corner behaviour.

Today the constructor takes a RectangleF2 and reads getLeft, getTop, getRight and getBottom. It builds startRect at the top-left corner and endRect at the bottom-right, both as DoublePoint. It then builds combinedRect from copy() of each point, so later changes to startRect or endRect do not reach it. The field also gets a default-constructed RectangleF2 that the constructor always replaces. Elsewhere RectangleF2 is changing: fromLTRB becomes fromLeftTopRightBottom, EMPTY.copy() becomes getEmpty(), and copyTo becomes CloneTo in some places. Keeping LayoutBounds on it would tie this class to that churn.

I am switching the field, the getCombinedRect return type and the constructor parameter to PlaceholderField. The name is unclear, but the type has to provide the same four edge getters, a no-argument constructor and a constructor that takes two DoublePoints. I keep the copy() calls so the combined rectangle stays independent of the start and end points. Every caller that builds LayoutBounds or reads getCombinedRect probably needs its types updated, and that still needs a look. A test should check that the combined rectangle's corners match the base rectangle's edges. It should also check that changing startRect or endRect afterward leaves the combined rectangle unchanged.